Multilevel list labels and their widths come out wrong. Items show the wrong number style, for example decimal where roman or letters are set. Parent-level numbers in compound labels such as "1.a.i" pick up the wrong format. The gap after a label uses the wrong value for its width and the wrong value to decide between a tab, a space or nothing. Labels and spacing should match what the document defines for each level.

Right now the label code takes the current level's number format from getHangingIndent and each parent level's format from getHangingIndentAt(i). The existing comment even admits the getter names don't match their use. In computeItemWidth, the value that decides whether the label width is dropped (suffix 2) or halved (suffix 1) comes from getNumberSuffix. The value that picks a space, nothing or a tab advance comes from getIndent. These getters read the wrong stored properties. The number format is stored as 902, and probably both readers write it there. The alignment and what follows the label are stored as 908 and 906. So the format being passed to formatNumber is really an indent.

I'll switch the reads to the getters that return those stored properties: getNumberSuffix for the level's format, getLevelType(i) for parent levels, getSuffixType for the width rule, and getStartAt for the trailing-space choice. I'll also update the comments. The mismatched names are confusing, but renaming getters across the resolver is a larger change. Before settling, I still need to check that each getter maps to the property I expect and that both readers populate those properties.

Tests should cover several things:
- A multilevel list with mixed formats, checking the full label text including the parent placeholders.
- A label whose width is dropped, one whose width is halved, and one at full width.
- The space, nothing and tab cases after the label.
- A suppressed line, which should still measure the full label.